The three flow-import entry points for XML, SAS and CSV reports repeat the same read, parse, name and duplicate-check steps, differing only in which report parser they use. Looking up a job's or flow's metadata object is likewise copied between the server flow and server job wrappers. Each copy has to be kept in step by hand, and they have already drifted: one checks for a missing id and the other does not. I want each of these behaviours to live in one place, with the import results, nulls and errors that callers see today kept as they are.

Today XMLImport, SASImport and CSVImport each call read(workspace, file). That returns null when the workspace reports the file missing or raises GenericError. Each then passes the text to its own FlowReport parser inside a try that turns FlowReport.ReportException into null, and hands the rows to imported(rows, file, maxPredecessors). That method strips the directory (either '/' or '\\') and the last extension from the file name, throws SchedulerException with ServerUtilities.FlowExists.fmt if isUniqueFlow(name, "") fails, and calls FlowReport.toFlow. The three public bodies are identical apart from the parser call, so a fix in one is easily missed in the others.

I plan to fold everything into one private imported(workspace, file, extension, maxPredecessors). Each public method keeps its signature and javadoc and passes ".xml", ".sas" or ".csv". The extension only picks the parser: ".xml" goes to fromXML, ".sas" to fromSAS, and anything else to fromCSVReport. It does not drive the name stripping, which still removes whatever extension the file actually has. I considered passing a parser object instead. Java at this level has no convenient lambda, and a small interface with three anonymous classes is more code than one conditional. The extension strings also match what export writes, which keeps the two sides readable together.

The order stays the same: existence check, read, parse, uniqueness check, toFlow. A missing file or a malformed report therefore returns null before the duplicate-name check runs, as it does now. The duplicate-name SchedulerException still propagates. One thing widens. GenericError and ReportException are now caught around the whole block, so a GenericError raised from isUniqueFlow or toFlow becomes null where it used to escape. I need to check whether those calls can throw it, and whether toFlow can throw ReportException at all.

For the metadata lookup, ServerFlowInfo and ServerJobInfo each cast m_defaultMdStore.getObject(id) to JFJob and swallow any Exception as null. I will put one package-private getJFJob(String id) on ServerUtilities next to exists(), and both wrappers will delegate to it. The flow version currently short-circuits a null id. The shared helper instead relies on getObject failing for null, which the catch turns into null. That is probably the same result, but I should confirm that getObject does not return something non-null for a null id.

Name derivation has edge cases worth keeping. A file with no directory gives a lastIndexOf of -1, so the substring starts at 0. A name whose only dot is at position 0, such as ".flow", keeps its dot because the check is > 0. Mixed separators take whichever comes last. The same batch of work also trims unused JobInfo fields, folds JobColumnSelectorModel onto FlowColumnSelectorModel, and localizes the recurrence text in TriggerEventDialog. Those sit apart from this file, but callers of the removed JobInfo accessors still need a check.

Tests should cover each of the three entry points. Each should return null for a missing file and for text its parser rejects. Each should throw SchedulerException when a flow with the derived name exists. Each should produce a flow named after the file without its directory and extension, including backslash paths and leading-dot names. For getJFJob, I want a test that an unknown id and a null id both give null through both wrappers.